Three test classes (composite jobs, prereq jobs, start-and-inventory) each carry their own private copy of the same helper. It reads a patch's XML file, asserts that a given text is present, and replaces it. The copies differ only in name and failure wording. New tests are coming that need the same edit, so the duplication will spread. The patch-editing step should live once in the shared test home harness and be used by all these tests, with no change in what the tests check.

In this test class, a private static `edit` reads a file as UTF-8 and asserts that it contains the `from` text, with a message saying the file "lacks" it. It then writes the file back with every occurrence replaced. The re-release test uses it to bump `unique_patch_id` and the month in `inventory.xml`. The composite builder uses it to insert an `<active>` element before `</oneoff_inventory>`. `PrereqJobsTest` has the same body under the name `edit`, and `StartAndInventoryTest` has it under the name `replace`. Only the assertion wording differs between the three.

I am moving the helper into `TestHome`, since every test already builds patches through it, and making it a static method. That is why `TestHome` now needs a static import of `assertTrue`. I prefer this to a separate utility class because the harness is already the shared place where patch files are created and opened up. The helper belongs next to `patch`, and I am also adding `addMake` there, which edits `actions.xml` in the same way. The call sites here become `TestHome.edit`. The behaviour has to stay identical: the presence assertion before writing, replace-all semantics, and UTF-8 in both directions. Some callers depend on a single match, such as the `<executables/>` anchor in `addToInventory`, and they already rely on replace-all hitting exactly one spot.

Once the private method is gone, the `Files` and `StandardCharsets` imports in this class are still used by the `Files.write` calls, so they stay. In the other two classes I still need to check whether any imports become unused. No new test is needed. The existing composite, prereq and start tests exercising these edits are the check, and each should still fail loudly if an expected anchor text is missing from a generated patch.